In the finger guide overlay's drawing code, several local variable names are misleading, which makes an already geometry-heavy routine harder to follow. The width of the view is called as if it were a square dimension. Half of the long side is given a meaningless numbered name. The arc's starting angle in degrees has a name that does not describe what it holds. I'd like these locals renamed so each name says what the value actually is. Drawing behaviour must not change at all, because this is purely for readability and safer future edits.

In `onDraw`, the view's width goes into a local called `viewSquare` and its height into `viewHeight`. They are then mapped onto `longSide` and `shortSide` depending on `session.getIsLandscape()`. Nothing about the width is square, and sitting next to `viewHeight` the name suggests the view is assumed to be square, which it is not. The comment right there uses a 1080x1920 portrait example. Renaming it to `viewWidth` makes the landscape/portrait ternaries read correctly at a glance.

Further down, in the block that runs when `focusInfo` is non-null, `num1` holds `longSide/2`. It is only used as the negated x argument to `Math.atan2`. `halfLongSide` says exactly that. The atan2 result is converted to degrees by multiplying by the float-precision constant 57.2957763671875, and the result is stored as `degreesBfromLeft`. What the name is meant to convey is unclear. The value is the start of the arc: it becomes `startDegrees`, it feeds `sweepDegrees`, it is the base offset for `panelStartAngle`, `panelEndAngle` and `angleOfQualityDisplayDegRotationOffset`, and it appears in the mountain icon's `canvas.rotate` call. I'm calling it `startAngleDegrees`, which matches the float `startDegrees` cast from it.

I'm deliberately not changing anything else. I'm not swapping the constant for `Math.toDegrees`. I'm not touching the integer division in `shortSide / 2`, and I'm not collapsing the double and the float start angle into one variable. The comments describe the integer division and the float-precision constant, and any of those edits could shift the drawn arc by a fraction of a degree. That is out of scope for a rename. The double `startAngleDegrees` keeps being used in the later sums and in the rotate call, exactly as before, so the precision of every computed angle is unchanged.

Because these are all method locals, no other file is affected. Within the method I need to catch every use. `degreesBfromLeft` appears in the `startDegrees` cast, the mountain icon rotation, and the three panel/indicator angle expressions. `num1` appears only in the atan2 call. `viewSquare` appears in the two ternaries. Missing one would fail to compile, so the compiler guards against partial renames. I should still check that none of the new names collide with existing fields or locals; `startDegrees` already exists, and `startAngleDegrees` is distinct from it.

There is no behavioural change to test. If the view has screenshot or geometry tests, the one thing worth pinning down is that for a fixed size, say 1920x1080 landscape, the computed start angle (about 150.6 degrees), the sweep (about 58.8 degrees), and the panel angles for a given calibrated range come out identical before and after.